RopeRenderer, the effect that draws a chain hit as ropes from an origin to each target point, still takes and keeps its points and rope groups as java.util.Vector. The chain-hit packet handler and the effects tests are moving off Vector too. All of them should share one list type for points, so the chain effect works through its public add entry point with the same list the callers build.

Today RopeRenderer holds baseSize as a Vector and groups as an array of Vectors, one group per point. Its static add(Vector, ConfigBlock, int) takes the caller's list and removes points from it. That same list becomes baseSize, so the caller's object is part of the renderer's state and later updates keep changing it. The packet case for a chain hit builds its points list and passes it straight in, so the parameter type has to match what PacketQueue and EffectsTest now create. I'm switching baseSize, groups, the add signature and layout's parameter to ObjectList. Vector is otherwise unused here, so its import goes.

I keep the aliasing as it is. The list still becomes baseSize, and removals still happen on it, because callers and tests may depend on that. I'm assuming ObjectList keeps the same method names as Vector (size, addElement and the removal and lookup calls used here), so the method bodies stay unchanged. I still need to confirm that every call in add and layout exists on ObjectList. The rule that groups has exactly points.size() entries, each a fresh list, stays as before. The tests should still cover two cases. A far point (100 away in x) is dropped, and the chain ends after its fifth layout. An empty list makes the renderer drop itself on the next updateAll.